The bonus item composable, like several other screens (home, topic list, popular topic item), declares its layout locals with short, meaningless type names. The base modifier, column and row arrangements and alignments, and the measure policies read as bare labels like n_2, x_2 or a2_2. Anyone maintaining the layout code cannot tell from a declaration what role a value plays. These locals should be declared with the standard Compose types they stand for: Modifier, Arrangement, Alignment and MeasurePolicy. The code then reads as ordinary layout code, and behaviour must stay exactly the same.

In BonusItemContent the composable body builds a clickable, padded outer column. Inside it sit a row with a thumbnail and a weighted text column, then an info row below the title. Every piece of that layout is held in a local, and the declared types are unclear short names. The base modifier taken from n_2.a is typed n_2. The column arrangement and alignment are f0.d_2 and g_2. The column measure policies from w_2.a are x_2. The row alignment and arrangement are z1.h_2 and t0_2. The row measure policies from y1_2.a are a2_2. Meanwhile the neighbouring locals, such as clickableModifier, paddedModifier and columnModifier, are already declared as androidx.compose.ui.Modifier, so the file is inconsistent as well as hard to read.

The need is readability. A reader should see at a glance that h_2.c is a vertical arrangement, z1.b_2.m a horizontal alignment, and that w_2.a and y1_2.a produce measure policies. I plan to declare these locals as androidx.compose.ui.Modifier, Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal, Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy. I use fully qualified names to match how Modifier is already written in this file, and that also avoids adding imports that might clash with the short names in use.

I could rename the odd classes themselves or wrap the calls in helpers. That would touch far more code and risk changing behaviour. Widening only the declared type of each local keeps every call and every value as it is. Composition keys, the 0 and 48 flags passed to the policy factories, the 12 gap and the 1.0F weights all stay exactly as they are.

The edge cases are about the compiler, not runtime. Widening a local to an interface only works if every place that consumes it accepts the interface type. modifier flows into o_2.j, f2_2.c, f2_2.d and z1.a_2.c. columnArrangement and columnAlignment are reused for textColumnPolicy, and rowArrangement and rowAlignment for infoRowPolicy. So w_2.a, y1_2.a and those modifier helpers probably take the Compose interfaces as parameters, but I still need to check each signature. Overload resolution also needs a look: if any of these methods has an overload on the concrete type, the wider static type could pick a different one. I also need to confirm that each concrete value really implements the interface I assign it to, for example that n_2 is a Modifier and h_2.c an Arrangement.Vertical.

The same cleanup runs across other files: the home screen composables, the topic list and the popular topic item. There the same kinds of locals (base modifiers, PaddingValues from f0.c_2.g, arrangements, alignments, measure policies) get the public types too. In one place the spaceBetween arrangement is typed Arrangement.HorizontalOrVertical. I should keep the choice of interface consistent per value, and I should sweep for any remaining declarations of x_2, a2_2 or the other bare names that were missed.

For verification, the main check is that the project compiles with no new casts. A screenshot or UI test of the bonus item should then pin down that nothing visible changes: the padding and spacing, the 48 thumbnail beside the weighted text column, the title limited to two lines, and the click handler still firing.